When writing the log file fails partway, for example on an IOException, the service still uploads whatever partial or empty file is left on disk. Instead, an incomplete log file should be discarded and never uploaded, and the service should then stop cleanly rather than linger.

Right now the method that dumps LogDb records into the log file catches IOException, closes the writer in the finally block, logs the file size, and then returns logFile no matter what happened. The async callback's onSuccess then hands that file to uploadLogFile, so a truncated or empty file gets uploaded as if it were a full log. The cause is that success and failure look the same to the caller. I'll track whether the write got through to the final flush with a local flag. If it didn't, I delete the file and return null. I could rethrow to reach the callback's error path, but I'm not sure what that path does, so a null result keeps the change small.

onSuccess then has to handle null: it calls stopSelf() and returns, so the service doesn't keep running with nothing to upload. Any runtime exception still goes around the flag as it does today. A test should simulate a write failure and check that the file is removed, that no upload happens, and that the service stops. It should also check that a normal run still uploads the file.